On screens whose display density is not a whole number, the bottom padding of the tab content is too small when the floating menu is off. The density is cut down to an integer before it is multiplied by 30, so a 2.75 density gives 60 px instead of about 83, and a 1.5 density gives 30 px instead of 45. The padding should match a real 30 dp at the device's exact density, in portrait and in landscape, and both when the view is first built and when the padding is applied again. This should hold in every tab fragment that uses this layout, so spacing looks the same across devices.

In onCreateView, the class sets its `density` field to `(int) Resources.getSystem().getDisplayMetrics().density`. When FITUR_FLOATING_MENU is not "yes", it then uses `density * 30` as the bottom padding of `bindingTab.linearview`. Portrait uses no side padding. Landscape pads each side by a quarter of the screen width. The same four-way branch appears again further down, in the code that reapplies the padding, probably after a configuration change. The floating-menu branch reads `R.dimen.dp110` through getDimensionPixelSize, so it already scales correctly. Only the fallback is wrong, and the cause is the integer cast before the multiplication.

I will compute the fallback as `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)`. That multiplies by the float density and rounds once at the end. At 2.75 this gives 83, and at 2.0 it still gives 60. The obvious alternative is to make the `density` field a float, but other code in the class may read that field as an int. So I will leave the field and its cast alone and only stop using it for this padding. Whether anything else still reads the field needs a look. A dimen resource for 30 dp, read like dp110, would also work if one exists, but an inline computation keeps this change local. The comment above the cast currently describes the truncation as the cause of the 60 px padding. It has to be rewritten so it no longer says the padding depends on the truncated value. The landscape comment that mentions `density * 30` also has to name the new expression.

The same pattern sits in Tab9, Tab11, Tab14, Tab15 and probably other tab fragments. Each has two sites, one in onCreateView and one in the reapply path, and all of them need the same edit so the tabs stay consistent. Some of them write it as `30 * density`, `(density*30)` or `30*density`. Tab14 takes its landscape side padding from a variable called `height`, and that stays as it is.

A test should pin down the bottom padding at several densities. At 1.0 it should be 30 px, at 1.5 it should be 45, at 2.0 it should be 60, and at 2.75 it should be 83. It should cover both orientations and the reapply path. It should also confirm that the landscape side padding stays at width / 4 and that the floating-menu branch still uses dp110.